The splash-ad loading code in LauncherActivity names a local variable mTTAdNative. The m prefix is the convention for member fields, so the name suggests a field and misleads readers. The variable should get a plain local name, with behaviour unchanged, to match a broader naming cleanup.

In LauncherActivity the splash-ad loading code builds an AdSlot. It creates a TTAdNative from TTAdManagerHolder.get().createAdNative(this) and calls loadSplashAd with a CSJSplashAdListener. The result sits in a local called mTTAdNative, and its m prefix marks it as a member field when it only lives inside this method. I'll rename it to adNative. It is used just once, right after it is created, so I could inline the call instead. A named local keeps the chained createAdNative call and the loadSplashAd call with its anonymous listener readable, so I keep the variable.

This belongs with the other misleading names I'm fixing at the same time. FilterModel's strings list becomes models. TypeFragment's setOrderClickListener becomes setTabClickListener. MyWorksActivity's isEmpty becomes updateEmptyView. TabFrament's is and is2 arrays become regions and genres. Before renaming, I should check that nothing else in the class already uses the name adNative. Behaviour stays the same, including the existing case where a null ad in onSplashRenderSuccess leaves the splash screen showing. A compile plus a quick splash launch is enough to confirm it.